Round is hard to read and easy to misuse. The callback a player uses to announce that it passes is called onPlayerWon, with a parameter named winner. The "player is ready" and "hand received" callbacks also carry parameter names (winner, isRoundWin, firstPlayer) that say something they do not mean. The players, teams and pass records are untyped collections, so every access needs a cast. I want the pass callback to be called onPass, parameter names that match what actually arrives, and typed collections. Game behaviour must stay exactly as it is now.

Round implements GameListener, and players call back into it. onRoundEnded counts players that are ready. When listos reaches the number of players, it asks each one to elegirLado. onHandDealt counts the players that have received their hand and then decides who starts. onPlayerWon is really the pass handler. It stores the id of the two-value tile made from the board's open ends in the player's pases list and bumps pasesSeguidos. It then tells the RoundListener about the pass, with the triple flag set when the count is 3. On the fourth consecutive pass it calls terminar(true); otherwise it moves the turn on. None of that involves a winner. Anyone who reads onPlayerWon(winner) comes away with the wrong idea about the flow.

The fix is a rename across the interface and every implementer, not only inside Round. I rename GameListener's methods to onRoundEnded(Jugador player, boolean tanteo), onHandDealt(Jugador player) and onPass(Jugador player). I also update the interface comment so it lists passes instead of "the overall winner". Every class that implements GameListener has to follow. The anonymous listener in JugadoresTest records the passing player, so its onPlayerWon becomes onPass. Any player code that calls onPlayerWon to announce a pass still needs a look and must switch as well. Round gains an onPass(Jugador) next to the RoundListener's onPass(int, boolean) that it calls on its listener. These are different types and arities, so there is no clash.

For the fields I use List<Jugador> for players and List<Team> for teams. pases becomes Map<Jugador, List<Integer>>, and the constructor signature changes to match. The callers that build the lists, mainly GameController, need typed lists too. Its hands field actually holds Team objects, so it becomes a typed teams list there, along with the other naming cleanups in that class. With generics the casts on players.get, teams.get and domino.remove go away. Adding the tile id can rely on autoboxing instead of Integer.valueOf. I also switch the i = i + 1 loops to i++ while I am in these methods. That changes nothing at runtime.

Some spots stay raw on purpose. copiarManos returns List[] because RoundListener.onHandsDealt takes List[], and generic arrays cannot be created, so that array and the ArrayList copies inside stay untyped. The Iterator over a hand's fichas in onHandDealt keeps its cast, since the type that Mano.fichas() returns still needs a look before I tighten it. indexOf, contains and the HashMap keyed by Jugador all rely on the same identity and equality as before, so the team lookup in equipo and the pass bookkeeping behave as they do now. equipo still returns the same fallback when no team matches.

Scoring in terminar keeps its logic untouched. It still sums pips per player and per team. On a block it still picks the team with fewer pips, or -1 on a tie. It still chooses the lowest-pip player and applies RULES_DEFAULT or RULES_RACE. GameConfig making those rule constants final is fine here, since Round only compares against them.

The tests should pin down that behaviour is unchanged after the rename. The listener gets onPass with the triple flag true exactly on the third consecutive pass. A fourth pass blocks the round. onCounts and onScore agree with what onRoundEnded reports. The JugadoresTest listener still captures the passing player through onPass. Everything should compile with no remaining unchecked casts on players and teams.